The debug demo list needs a resource demo whose light/dark buttons actually re-theme the app. Today the theme's dark-mode choice is fixed at launch: screens can read it through the dark-theme local but cannot change it. Tapping "深色" in the demo should switch the whole app to the dark colour scheme on the spot, so we can check the resources and colours in both modes.

Right now AppTheme works out `dark` straight from the `darkThemeMode` parameter, using `isSystemInDarkTheme()` for System. It then provides a `DarkModeState` whose `mode` is a plain `val`. Nothing inside the content can flip it. My plan is to make `mode` a `mutableStateOf`-backed var on `DarkModeState`. AppTheme will remember one instance keyed on `darkThemeMode` and derive `dark` from its `isDark()`. Any write to `mode` then recomposes the scheme choice, and the same instance goes out through `LocalDarkTheme`. A second state local, or a callback threaded down, would split the truth between AppTheme and the demo screen. If the caller passes a new `darkThemeMode`, the remember resets the state. That is intended: an outer change wins over a demo override. The resource demo's `register()` has to join `allDemoScreen()`. Its strings come from the compiled strings.cvr file through hand-built `StringResource`s.

The test should pin the real effect and not just the button. It opens the "resource" demo and waits for "深色模式演示". It taps "深色" and waits until the live `MaterialTheme.colorScheme.background`, captured in a `SideEffect`, equals `darkColorScheme().background`. The theme starts as Light, so a match can only come from the switch.